The wait-print list request can end silently. If the server answers with a status other than the success or not-logged-in cases, or the reply can't be parsed, or the automatic re-login fails, the caller never hears back. Screens then wait forever with nothing to show. Every outcome should reach the caller, with failures reported as failures.

Today the response handler in WaitPrintListAsyncTask only acts on the success branch and on "notLogin", where it calls loginRequest(). Any other status falls through with no callback. The catch block only prints the stack trace, and the finally block only dismisses the loading dialog. In loginRequest, onLoginTaskFailure has an empty body. So a failed re-login also ends quietly. Even the comments admit that none of these paths reach the caller. The caller already has callBack.onFailure(Throwable, int, String), so I route all three dead ends through it rather than adding a new callback. For an unexpected status I pass null as the throwable, with statusCode and message read via optInt and optString. Those calls don't throw if the fields are missing. For a parse exception I pass the exception, 0 and its message. For a login failure I forward t, errorNo and strMsg as they come.

Sibling tasks such as DeletCartItemAsyncTask and ModPriceAsyncTask are getting the same treatment, so the pattern stays consistent. I also update the comments so they describe the new contract. The dialog is still dismissed in finally. A test should check that an error status, a malformed body and a refused re-login each produce exactly one onFailure call.